The Hibernate-backed settings server has two problems. When an operation such as putting, getting, deleting or importing settings fails partway, the Hibernate session it opened stays open, so failures leak sessions and their connections over time. Searching settings also builds bad queries. When more than one filter is given, the conditions are not joined properly, and when no filter is given the query ends in a dangling "where". Failed calls should release their session, and searches should give valid queries for any mix of filters, including none.

Every public operation in this server calls getSession, which opens a new session from the sessionFactory. It does its work and then calls commitSession on the normal path. This applies to put, the filtered get, single and batch delete, batch put and import. The session is a local declared inside the try block. If anything throws before the commit, whether in findSetting, putSetting, the query or the commit itself, the catch block logs and rethrows a new Exception. Nothing ever closes the session. Each failure therefore leaves an open session, and probably a held JDBC connection, behind.

To close it in the catch I need the session in scope there. So I declare it before the try as null and assign it inside. I also add a small closeSession helper that does nothing on null, since getSession itself may be what threw. The helper swallows any exception from close and logs it at debug level. That way a failure during cleanup cannot hide the original error, which the catch still logs and rethrows as before. I considered a finally block. But the success path already hands the session to commitSession, which presumably closes it, and closing it twice in finally is a risk I would have to check first. Closing only on the error path keeps the success behaviour exactly as it is. The same pattern goes into all six methods.

The second problem is in the filtered get. The HQL starts with "from s in class ... where ". A needAnd flag decides whether each new condition is preceded by " and ". Judging by how the code reads, the earlier conditions set the flag. The blocks for nameRegExp, descriptionRegExp, scopeFilter, relationshipsRegExp, after and before only check it and never set it. So if, say, both after and before are given and nothing before them set the flag, the two conditions run together with no "and" and the query is invalid. Each of those blocks now sets needAnd to true after it appends its condition.

If no filter is supplied at all, the flag stays false and the query ends in " where ", which Hibernate rejects. My fix is to cut that trailing text off the StringBuffer by its exact length once all conditions are built. I do this only when needAnd is false. The alternative is to add " where " lazily before the first condition. That would mean changing every block and the initial buffer, while the truncation is one local step. It depends on needAnd starting out false and on every condition setting it. I need to confirm the earlier conditions, which I am not editing, also set it. Otherwise a query with only those filters would have its where clause wrongly cut.

There are edge cases to watch. getSession failing leaves session null, which the helper handles. An exception thrown by commitSession reaches the catch with a session that may already be closed. Closing it again may throw, and the helper only logs that. In the delete method, the user-check exception is thrown before the try, so no session exists there, and that stays correct.

Tests should cover the search with no filters and check that it returns all settings without a query error. They should also cover a search with two or more of the later filters, such as name plus description or after plus before, and check that the results honour both. For cleanup, a test can make putSetting or findSetting throw. It should check that the original exception message still comes through and that the session is closed afterwards.